The bookshelf fragment has several spots that are hard to read. The popup menu under the "more" button is placed with bare numbers for its vertical and horizontal alignment, so a reader has to guess what "2" and "4" mean. The monthly cache-cleanup check stores the elapsed time in a one-letter variable. The banner-ad error callback names its parameters `i` and `s`. A nested loop uses an index name that doesn't say what it walks over. I want these made self-explanatory without changing any behaviour, so the next person can follow the code at a glance.

I'm looking at a few places in BookShelfFragment that behave correctly but read badly. When it builds the download-info list, the code loops over bookShelfLists with `i` and then over savedDownLoadInfos with an inner `z`. That inner loop copies the download state and downloaded count for the matching book_id. The cleanup runnable subtracts the stored "clearn_other_bookinf_time" from the current time into a local `l`. It then compares `(l)` against 30L * 86400000L, which the comment calls one month. The popup under ll_more is shown with showAtAnchorView(ll_more, 2, 4, offsetX, offsetY). The ad listener's onError takes `(int i, String s)` and logs them.

None of this is a bug. The problem is the cost of reading it. `l` looks like the digit one in many fonts, and `z` as an inner index is unusual next to `i`. Raw 2 and 4 for the popup only make sense through the Chinese comment above them. So I'm renaming and replacing literals, and not touching any logic. For the loop I'm using `j`, the conventional inner index, rather than a long descriptive name. A long name would make the already-long getter chains wider and gain little. The elapsed value becomes `sinceLastClean`, and I'm dropping the stray parentheses around it in the comparison. The ad callback parameters become `code` and `message`, which matches how they're logged. Renaming parameters of an overridden interface method is fine in Java because only the types matter for the override.

For the popup I want named constants instead of numbers. The EasyPopup class should expose VERTICAL_BELOW and HORIZONTAL_ALIGN_RIGHT. The existing comment says vertical 2 means "below" and horizontal 4 is the alignment. Before swapping them in, I still need to check in the EasyPopup source that these constants really equal 2 and 4. If they don't, the popup will quietly move. I also need to confirm that EasyPopup is already imported here. mQQPop is presumably an EasyPopup instance, but the import has to resolve either way. The offsets and the threshold arithmetic stay exactly as they are.

There are no edge cases in the sense of new behaviour. The one real risk is a name collision. The new `j` must not shadow another `j` in the enclosing method, and `code`/`message` must not clash with fields used inside onError. The body only logs and calls frameLayout.removeAllViews(), so that should be fine.

Unit tests won't meaningfully cover this. The useful checks are that the project compiles, and that on a device the "more" popup still opens below ll_more with the same right alignment. The shelf's download states should still show correctly after a refresh.